On the register submit screen there are two problems with the submission feedback. First, if the server reply is missing its "result" or "message" field, the error is only logged. The progress dialog closes and the user sees nothing at all. Second, if the screen is destroyed while a submission is in flight, the non-cancelable progress dialog is never closed and stays attached to a dead activity. A malformed reply should show the usual generic error message. Leaving the screen mid-submit should close the dialog cleanly.

Today `SumbitTask.onPreExecute` creates a fresh non-cancelable `ProgressDialog` for each submission, and the only place it gets closed is `onPostExecute`. In `onPostExecute` the reply is parsed as JSON and the "result" code decides what happens. A `JSONException` from a missing "result" or "message" key lands in a catch block that only prints the stack trace. Every other failure path already toasts `R.string.exception_info`. So a broken reply is the one failure the user never hears about.

The dialog problem comes from `onDestroy`. When the task is `RUNNING`, it calls `cancel(true)`. AsyncTask then skips `onPostExecute`, so the dismissal never happens and the dialog outlives its activity. I don't want to move the dismissal into `onCancelled`, because that runs later and would still touch the dialog after destruction. The simplest fix is to dismiss the dialog in the same place the task is cancelled, right after `cancel(true)`. `mProgressDialog` should be non-null there, because the task is marked `RUNNING` right before `onPreExecute` runs, and both that and `onDestroy` happen on the main thread. A task that is still pending is left alone, as before, and it never created a dialog. For the JSON case, I'll add the same `exception_info` toast inside the catch. That matches the else branch and the similar catch blocks I'm fixing in `JsonClassNames` and `MerchantRegisterActivity`.

The comments need to follow the new behaviour. The `onPreExecute` note should say the dialog also closes from `onDestroy`. The result-code note should say a missing key now toasts the generic text. The `onDestroy` note should mention that the dialog is closed there. There is also the inline comment on the `Screen.getIsAboveHoneycomb()` branch. I'm changing its API-level wording, but I'm not touching the branch logic. Whether that helper's return value really matches the comment, and which branch `execute()` versus `executeOnExecutor` should sit in, still needs a separate look.

For testing, the first case is a server reply lacking "result" or "message". It should close the dialog and show the exception toast, with no crash. The second case is destroying the activity during a running submission, for example by rotating or finishing. It should leave no leaked window, show no success or error dialogs, and start no navigation afterwards.